Every time the contexts of a DB instance are listed, a new enterprise-mode connection to that server gets opened, even when an active connection to the same server already exists. This piles up redundant connections and wastes time and server resources. Listing contexts should reuse an existing matching connection where one is available.

Right now getContextsOf always calls ConnectionManager.getInstance().createConnection with the server URI, authUser and pw in ENTERPRISE_MODE, then reads the contexts from the descriptor's info dir. Nothing checks getActiveConnections, so repeated calls each open a fresh connection. I want to first look through the active connections for one that already knows a context belonging to this server, and create a new one only if none matches. The ServerHelper exposes a DN, and each context has a DBID that can be turned into a DN, so a context belongs to the instance when its DN ends with the instance's DN. Comparing server URIs might seem natural, but I'd need to check how connections expose them. The DN suffix test relies only on calls I already have.

Edge cases: a connection with no contexts never matches, so it falls through to creating one. The suffix test is plain string matching, so a differently formatted DN, say in case or spacing, would miss and just create a connection as before. findAny takes whichever match it sees first, which is fine if any connection to the server yields the same contexts. I should also check whether that reused connection's info dir holds the full list of contexts or a narrower view. A test should show that a second call makes no new connection, and that a server with no matching active connection still gets one.